In the orders screen, pulling down to refresh the unpaid-orders tab while its first load is still waiting on the server can leave the list showing the same orders twice. Both answers arrive, and the list ends up with every order repeated instead of once. Shop owners then see a wrong count and may act on phantom duplicates. Whatever the order in which overlapping loads finish, each completed load should leave the list holding each order exactly once. This case also needs an automated test.

When both unpaid-orders requests come back, the list probably adds the second answer to the first instead of replacing it. This happens because the first-page load and the pull-to-refresh both look like "page one" and neither clears what the other brought in. I still need to check how the orders fragment decides between resetting and appending its rows. I want a fix where a first-page answer always replaces the rows, however many are in flight. Dropping or blocking the refresh while a load runs is the other option, but it would hide the user's gesture rather than make the data right.

The race is hard to hit by chance, so the test has to force it. I override the getOrderList endpoint so that a call with status 待付款 counts down a latch of two and waits on it. That waits for the second call or at most 2 seconds. Then it delegates to the real endpoint, so both requests are at the server together. I open the orders screen, take tab 1, and drag down on the list to start the refresh.

To know when both loads have finished, I register a DataSetObserver on the adapter and count onChanged calls. I assume each load that ends well notifies once. I wait until that count is 2, then assert the rows hold exactly 201612100912001 and 201612092030002, in that order, and no repeats. If the adapter notifies more than once per load, the counter will need another look.